On the edit screen for item opening quantities, saving with a quantity that is not empty but is not a number makes the app crash. Saving should be refused with a clear message telling the user the quantity format is wrong, so the entry can be corrected.

Right now the save validation only checks that `quantity` has at least one character, and shows "数量不能为空" if it is empty. Later, when the object is built, `Double.parseDouble` runs on the quantity text. Text like a lone dot or stray characters therefore throws a NumberFormatException that nothing catches. I add a second check right after the empty check. It tries `Double.parseDouble` on the text and, on NumberFormatException, shows a toast saying "数量格式不正确" and returns before `showProgressBarDialog`.

I keep the parse where it is because validation is the place that already gives the user feedback. Wrapping the later parse would mean handling the error deep inside object building, after the progress dialog is up. I also update the comment above the parse so it matches the new guarantee. A test should pin down three cases. Empty text still gives the empty message. Non-numeric text gives the format message and does not save. Valid numbers go ahead as before.